The Baidu ad loaders that extend RatioAdLoader have drifted out of line with the base class. The override names for readiness and bid-loss reporting differ from loader to loader (isReady2, isAdReady, reportBiddingFail, notifyBiddingFail, onBidLost and similar). The "are we in ratio bidding" check is also tangled up with a readiness check. Each loader should override the shared hooks consistently so that loss reporting and ECPM updates fire for the right reason.

Right now this feed loader calls isReady() in two places. One is after the native response arrives, where it decides whether to parse getECPMLevel and call updateEcpm. The other is in onAdFinished, where it decides whether to log and report the winning bid. Meanwhile it overrides isReady2() and reportBiddingFail(), and some of the other loaders use a different variant of those names. Those gates are really about whether this loader takes part in ratio bidding, not whether the ad is ready to show, so they should ask isRatioBidding(). The overrides should then hook the base hooks isReady() and onBidLose(AdLoader), so the framework actually reaches them when a readiness check or a bid loss happens. If the names are wrong, the loss path (getRatioStatus, buildAdInfoMap(winner)) probably never runs from the auction.

I'm renaming in place rather than adding bridging methods, so there's one hook per concept. The bodies keep their super calls, timing and null checks on nativeResponse. The same rename runs through the sibling loaders, BaiduExpressAd, RewardVideoAdapter and the other BaiduFeed variants, along with any callers of the old names, which still need a look. A test should check three things. An ECPM update happens only when isRatioBidding() is true. onBidLose reports the loss when nativeResponse is non-null and skips it when it is null. isReady() still defers to the base result.